The direct-route test for HttpDownloader fetches its pages from the local loopback host. That is not the kind of remote host the SDK really talks to, so the test may pass for the wrong reason. It should ask for a realistic remote host and still prove the direct connection is used.

Today the test builds an HttpDownloader from the Robolectric application and checks that ConnectType is "CMNET". It then downloads notice.txt, expecting "短信支付测试页", and missing.txt, expecting "网络连接错误.". Both requests go to localhost. The comment says the CMWAP proxy is never asked. But a loopback address is exactly the sort of host a client, or the stubbed network layer, might treat specially, for example by skipping any proxy. So the test can't show that the downloader picks the direct route on its own. I'll point both requests at a non-local SDK-style host under the same vpaysmszf path.

What the test should pin down stays the same: a "CMNET" connect type, the page body returned for the existing file, and the fixed error text for the missing one. The stub that serves these responses probably matches on host, or resolves every host the same way. I still need to check that it answers for the new host, and that nothing on that host slips through to the proxy. Otherwise the missing-file case could produce the error text for an unrelated reason.